When an EditCell state names a column the node does not have, the tree window rejects the request but keeps the rejected node and column as its current edit target. The next edit, or code that looks at the edit state, then sees an edit that never opened. Also, if the node exists but has no visible tree item, the request crashes instead of being ignored. A failed or impossible cell edit should leave no edit state behind.

Right now the EditCell handler writes the node it looks up into m_cellEditNode and the parsed column into m_nCellEditColumn straight away. Only after that does it check the column. When there is no Text attribute, it fetches the column data, and if getColumn returns null it throws Errors_66. By then both fields already point at the rejected target. Later it calls findItem(m_cellEditNode, null).getBounds(...) directly. If no TreeItem matches the node, that is a null dereference. The cause is that the fields are set before the inputs are checked.

My plan is to work in locals, cellEditNode and nCellEditColumn, through every lookup and check. That covers the node lookup, the column fetch when no text is given, and findItem. Only when all of them pass do I assign the two fields. If findItem returns null I simply return: the node is valid, there is just no row to place an editor on, so there is nothing to edit. The bounds then come from the item I already found, not from a second findItem call. I could instead clear the fields in each error path, but every new check would need to remember to do it. Committing once at the end is simpler. Code further down that reads the fields is unchanged.

The test should send an EditCell for "/a" with Column 1, a column that node lacks. It should then open a valid edit on "/a/c" and check that the visible Text editor shows "3". That shows the earlier rejection left nothing stale behind.